Opening the search theme screen fails because the fragment can't be injected: its injector factory is added to the fragment injector map without any map key, so Dagger can't register it properly. The search theme fragment should receive its dependencies like the other fragments do.

This module contributes the injector for SearchThemeFragment. It declares a SearchThemeFragmentSubcomponent whose modules include CommonFragmentModule. Its bindAndroidInjectorFactory method binds the subcomponent's Builder as an AndroidInjector.Factory for a Fragment and marks it @IntoMap. But the method has no map key annotation. Dagger needs a key for every map contribution, so graph validation fails, or the fragment's factory never goes under its class. Either way, the dispatching injector can't find a factory for SearchThemeFragment.

The fix is to annotate the binding with @FragmentKey(SearchThemeFragment.class) and import dagger.android.support.FragmentKey. I'm using the support key, and not the framework dagger.android one, because the factory is typed as an injector for the support Fragment. That is probably the Fragment type imported at the top of the file, and it still needs a check. Nothing else in the file needs to change. The test should confirm the component compiles, and that injecting a SearchThemeFragment fills in the dependencies from CommonFragmentModule and does not throw for a missing factory.